StationDetailPresenterFactory has no way to receive its dependencies. Its Provider fields are declared but nothing ever assigns them, so any call to get() fails. The DI wiring needs to be able to construct this factory with the providers it requires.

Right now StationDetailPresenterFactory declares Provider fields: dataSource, stationService, lineService, stationDetailService, stationMapper and presenterInjector. Nothing assigns them, so get() and createPresenter() would probably dereference null providers. The sibling factories StationSearchPresenterFactory, LineStationPresenterFactory and LinePresenterFactory have the same gap. The new DI module presumably builds them by hand and needs a way to hand over providers.

I'll add a public constructor that takes one Provider per field, typed GetStop, GetStopDetails, GetRouteDetails, GetStopWithLocation, SubwayStationMapper and AnalyticsTracker. Parameter order follows field declaration order, matching what the other factories get. I'm choosing constructor injection over setters because the fields are then always set the moment the factory exists. The field names are unclear (presenterInjector holds an AnalyticsTracker), but I'm leaving them as they are. A test should build the factory with stub providers, call get(), and check that each provider is used.